PuntCheckFunction launches its fetch coroutine through the CoroutineFutures.future helper, which takes an opaque integer argument pair. Other call sites are moving to the standard kotlinx-coroutines Guava builder with an explicit context and start mode. This file should follow the same pattern so the launch semantics are readable and consistent.

Today the punt path builds a FetchCoroutine and hands it to CoroutineFutures.future(fetchContext.scope, 0, fetchCoroutine, 3). The result is chained through xjb.g into TtsResponseFunction on batmobile.executor. The 0 and 3 arguments look like a defaults bitmask form. From other call sites, the meaning is probably empty context and default start, but that is not stated anywhere. The other launch sites that change with this file already call ListenableFutureKt.future, or ListenableFutureKt.asListenableFuture over BuildersKt.async, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and wrap the result in xky.v. I want this site to match them exactly rather than invent another shape.

So I call ListenableFutureKt.future directly with the same scope and coroutine. I wrap it in xky.v so xjb.g still receives the future type it expects, and I add the three imports. The start mode should stay eager under DEFAULT, so the fetch begins as soon as the future is created, as it probably did before. I should still check that xky.v adapts the future's type and changes nothing else. A test should confirm that the fetch result still reaches TtsResponseFunction and gets spoken. It should also check that a failed or cancelled fetch still propagates through the chained future.